The HTTP client providers, starting with DefaultClientProvider, are written against short, unclear type and method names (q1.x, x.b, y, i0, q1.j, and builder calls such as a, c, f, h). They also set builder fields directly (c_3, d_3) and go through an unclear helper to build a one-item list. Nobody can tell which timeout, interceptor or protocol is being configured. Rewrite these providers against OkHttp's public API so the configuration can be read and reviewed. Each provider must keep building the same client: the same interceptors, listener factory, timeouts, DNS, and the flag-controlled protocol and TLS restrictions.

DefaultClientProvider takes the retry client from HttpClientFactory.getRetryClient and wraps it in a builder. It adds a ResponseMonitorInterceptor and a PreviewInterceptor that depends on enabledFlag. It installs ConnectMetricsListener.FACTORY, then sets three timeouts in seconds and a DNS from SolnoLorRegistry.getPoller(). When the tracker's retryEnabled is on, it limits protocols to HTTP/1.1. When verboseEnabled is on, it narrows the modern TLS spec to 1.2 and 1.1 and keeps cleartext. All of this is spelled with single letters, so which timeout is c, f or h can only be inferred from context. The protocol list and connection specs are also written straight into builder fields instead of through setters. That makes the code fragile and hard to audit.

The fix is a mechanical mapping onto OkHttpClient and its Builder. I will keep every value and every branch exactly as it is. The calls map as follows: a becomes addInterceptor, e becomes eventListenerFactory, c connectTimeout, f readTimeout, h writeTimeout, and d dns. Building becomes builder.build(), and new x.b(baseClient) becomes baseClient.newBuilder(). The timeouts stay at 15 seconds for connect, 30 or 15 for read depending on debugFlag, and 15 for write. In the TLS branch I read q1.j.g as MODERN_TLS and q1.j.h_3 as CLEARTEXT, following the inline comment. new q1.j(specBuilder) becomes specBuilder.build(), and i0 becomes TlsVersion.

I considered keeping the direct field writes for protocols and connection specs. I drop them in favour of protocols() and connectionSpecs(). Public setters do not depend on field layout, and OkHttp probably makes its own immutable copy and runs its own checks. The unclear list helper (a1.a.a.a.a.a.a.a.O0) turns into Collections.singletonList. The nested q1.j0.c.p/q wrapping turns into Arrays.asList, since the setter takes a list anyway. I keep the manual protocol checks and the SPDY_3 removal even though the setter probably repeats them. They are cheap, and removing them would change the error messages.

Edge cases are small. The read timeout mixes 30L with an int 15, which still widens to long. The protocol checks should never fire, because the list only ever holds HTTP_1_1. If both flags are off, the client must keep the base client's protocols and specs, and newBuilder copies those. Collections is already in use in the file, so only the okhttp3 imports need adding.

The sibling providers need the same treatment: LongTimeoutClientProvider, ShortTimeoutClientProvider, TimeoutClientProvider, ShortReadClientProvider and InterceptedClientProvider. In the last one, builder.a = new m() becomes dispatcher(new Dispatcher()). Each of the first four keeps its own timeout values. HttpClientFactory.getRetryClient must return OkHttpClient. I still need to check that the FACTORY fields on ConnectMetricsListener, UploadConnectListener and ImageConnectListener are typed as EventListener.Factory. Anything that consumes these Function0 providers also needs to agree on the new type argument.

A test should build the client under each combination of retryEnabled and verboseEnabled and assert the resulting configuration. It should check connectTimeoutMillis, readTimeoutMillis (for both debugFlag states) and writeTimeoutMillis. The interceptors list should contain ResponseMonitorInterceptor and PreviewInterceptor. The event listener factory should be the same instance as the FACTORY field, and dns should be the poller. With retryEnabled on, protocols should equal HTTP/1.1 only. With verboseEnabled on, connectionSpecs should hold a TLS spec limited to 1.2 and 1.1 plus CLEARTEXT. With both off, those two properties should match the base client's. Similar timeout assertions for the sibling providers would catch a wrong mapping between c, f and h.